The generated serializers and deserializers name the same things differently depending on which generator path produced them. The struct descriptor is a local called `content`, and list element locals are `t0` in deserializers and `item0` in serializers. We want one consistent naming scheme across serializer and deserializer output, so the generated code reads uniformly and diffs between regenerations stay clean.

Right now `deserializeDescribeParameterGroupsOperationBody` builds its `SdkObjectDescriptor` into a local named `content` and passes that to `deserializeStruct`. Inside the `ParameterGroups` list loop, each element produced by `deserializeParameterGroupDocument` is held in `t0` before `add`. The serializer side uses `content` the same way, but names its loop variable `item0`. Neither name says what the value is. `content` especially reads like payload data rather than a descriptor, and it sits right next to the uppercase `*_DESCRIPTOR` constants. I'm renaming the struct descriptor to `OBJ_DESCRIPTOR`, which matches those field descriptor names. I'm renaming list element locals to `el0`, which carries the nesting-depth suffix the way `t0`/`item0` do.

This is purely a rename, so behaviour does not change. Because the fix belongs in the code generator's templates, every generated serializer and deserializer changes together, including the DescribeEvents and UpdateCluster serializers. Nested collections probably produce `el1`, `el2` and so on, so I should check that inner and outer loops don't collide. Generator snapshot tests should pin the exact `OBJ_DESCRIPTOR` and `el0` names for both directions.